In the scene goods screen, the handler for the goods response calls its result variable `resultEntityForYouList`. The name seems borrowed from an unrelated "for you" list. That misleads anyone reading the code. It should be named after the scene goods it actually holds, in line with similar renames elsewhere in the app.

In the `TS_GetSceneGoods` branch of the handler in `SceneThirdFragment`, the `DatalistResultEntity` cast from `msg.obj` is stored in `resultEntityForYouList`. The code checks its result: 0 toasts the server's result info, and 1 casts its data list into `goodsList` and updates the total price. Nothing here concerns a "for you" list, so the name suggests a different data source. Someone searching for that feature could land here by mistake.

I'll rename the local to `resultEntityGoodsList`. That matches `goodsList` and the naming I'm applying in the category fragments and the grid adapter. The variable is local to this case block, so only its uses in this block change, and no field or public API is involved. The behaviour stays the same: the same comparisons against 0 and 1, the same toast, the same assignment. There is nothing new to test, only that the file compiles.